When a client sends two requests in one write, or a request arrives directly behind another on the same connection, the server answers only the first. The bytes after the first line feed are lost or never split into their own line. Trail-tag detection is also unreliable. It skips the last byte read, and it treats a partial match as the start of the tag. A line that ends with the end of the stream is not returned cleanly. Every request on a connection should be read and answered in order, and binary messages should end only at the trail tag.

Today `readLine` starts with `arrResult = arrOverflow`, which holds the bytes that followed the last line feed. It then shortens the first read attempt by their size. Those bytes go straight into the result, but they never pass through the line-feed scan, which only looks at `arrBufCopy` for the current read. So if the overflow already holds a whole second line, it is never split off. On top of that, `GLSServerThread` builds a fresh `GLSReader` on every loop pass, so any overflow is thrown away anyway. That matches the symptom that pipelined requests go unanswered.

My fix is to treat the overflow as if it were the first read. I copy it into `arrBuf` with `Arrays.copyOf(..., TEXTLEN)` and record its length in `iOverflow`. The first loop pass then uses `iOverflow` as `iBytesRead` instead of calling `inputStream.read`, so the overflow goes through exactly the same scanning as fresh input. This beats adding a second scan just for the overflow, because only one code path decides where a line ends. The overflow probably comes from a single buffer of at most `TEXTLEN` bytes, so the copy should not truncate it, but I want to confirm that. In the server thread, the reader has to be created once per connection and reused, otherwise none of this helps.

`endsWithTrail` compares while `j < iEndPos`, so `iEndPos` is exclusive. Passing `arrAllRead.length - 1` therefore ignored the last byte. I pass the full length instead. Inside, `bMatches` was set true as soon as one byte matched, so a short partial match counted as a trail start. It should be true only when every byte from `i` to the end matches the start of the trail, that is when `j == iEndPos`.

Two more edge cases. A binary message can contain 0x0a as data, so the line-feed scan must run only when `bIsText` holds. Binary messages then end only at the trail tag followed by a line break. When the stream ends while reading after the trail, `iByte` is negative, and that should finish the line the same way 0x0a does. Because strResult is probably only set on some exit paths, I build it once at the end from `arrResult` with the charset and trim it. That way, text ended by end-of-stream is returned as well. I'll also update the class comment to describe these end rules.

The test should write two requests in one write, the first long enough to matter, and expect two answers in order on the same socket. Single keep-alive requests should keep working as before. Binary messages containing 0x0a should still be read up to the trail tag.